View models on the login screen, and on other screens such as the app chooser, get their class reference from a local `ClassReferences` helper. The helper's entry points are named inconsistently across call sites. Class lookup for view model resolution should go through the standard Kotlin JVM reflection entry point, so every screen resolves the same way and the ad-hoc helper is no longer needed.

In `LoginScreens`, the view model is obtained by passing `ClassReferences.classOf(AccountViewModel.class)` to `FileIoKt.viewModel`, along with the store owner and the creation extras. The extras come from the owner when it implements `HasDefaultViewModelProviderFactory`, and otherwise from `CreationExtrasDefault.INSTANCE`. Another screen uses the same helper under a different name, `ClassReferences.of`. That inconsistency suggests the wrapper is a thin, redundant layer over Kotlin's own class-reference machinery. I'll switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is presumably what the view model factory expects as a KClass anyway. I'm not unifying the helper's method names, because that would keep a private indirection alive for no gain.

The creation-extras selection and the cast stay exactly as they are; only the class-reference source and the import change. Every other `ClassReferences` caller in the project needs the same treatment. Once none remain, the helper can probably be deleted, though I'll grep to confirm first. A test should check that `AccountViewModel` still resolves through `FileIoKt.viewModel` both with a factory-providing owner and with a plain owner.